Null-argument checks in this Compose click handling and elsewhere currently go through a catch-all project helper, `KotlinChecks`. That helper also creates a coroutine scope, compares strings and converts durations. The checks should use the standard Kotlin runtime intrinsics instead. Scope creation should come from a Compose-oriented utility, not a class named for checks. Behaviour must not change: the same arguments are checked with the same parameter names in failure messages, the scope is still created once per composition, and the modifiers are still chained in the same order.

Inside `ClickableComposable.invoke` the composable checks its receiver with `KotlinChecks.checkParameter(it, "$this$composed")`. It then checks the remembered listener modifier as "other" and runs a batch of checks for "gestureModifiers", "interactionSource", "indicationScope", "currentKeyPressInteractions", "keyClickOffset" and "onClick". Each composed layer is checked as "<this>" before the next one wraps it. The same class is also asked for `KotlinChecks.createScope(composer)` inside the remembered slot that builds the `c0.ScopeHolder`. One class therefore does parameter validation and coroutine scope creation, and in other files also string equality and duration conversion. The name says nothing about most of that.

I want the null checks to call `Intrinsics.checkNotNullParameter` directly. That is the runtime function Kotlin itself uses for parameter checks, so readers recognise it at once and no project wrapper stays in between. `createScope` is not a check at all. It belongs with the Compose helpers, so I take it from `ComposeUtils` in `app.segments.action`. Before relying on that class I still need to confirm it offers a `createScope` that accepts the composer and returns the same `kotlinx.coroutines.internal.b_2` type. I also considered keeping `KotlinChecks` as a thin forwarding layer. I decided against it, because it would keep the grab-bag alive and every later reader would still have to open it to learn what a "check" really does.

The edge cases lie in the message strings. `checkNotNullParameter` puts the given name into its exception text. So every string must stay exactly as it is, including "$this$composed", "<this>" and "other". The receiver name in particular has to keep its dollar signs unescaped. I should also check which exception type the old helper threw. If any caller catches a specific type, moving to the intrinsic could change what it sees. Probably nothing catches these, but it still needs a look.

The rest of the method must not move. The outer `startGroup`/`endGroup` pairing stays, because the comment insists every opened group is closed before returning. The `rememberedValue18 == empty` branch still creates the scope only once and writes the holder into the slot. That keeps the same scope across recompositions. The order stays key handler, then indication, then hover, then the pointer modifier appended last via `combine`. This file gains imports for `Intrinsics` and `ComposeUtils`. It has no import for `KotlinChecks` today, so I should confirm how that name currently resolves in `app.ui` before I decide whether anything there can be deleted.

Other files need the same treatment. In the Markdown setext rule, `checkParameter` and `areEqual` move to `Intrinsics`. `ConfigurationCallback` has several "it" checks to convert. In `SettingsContent`, `equalsText` becomes `Intrinsics.areEqual` and the time conversion becomes `DurationOps.of`. For that last one I have to make sure the null-safe equality treats an empty `labState.value` and the "ms" unit exactly as before. Once no caller is left, `KotlinChecks` can probably be removed. A project-wide search should confirm that first.

A test should pin down a few things. Invoking the composed lambda with a null receiver should fail with a message that names "$this$composed". Across two recompositions the scope holder must be the same instance. The resulting modifier chain should keep its layer order with the pointer modifier last. For the settings screen, `computeDurationMillis` should still return zero for an empty value and divide by 25 or 50 according to the selected index when the unit is not "ms".